Resource names across the app carry opaque numeric prefixes such as h7_, h9_ and h10_. These say nothing about which screen a string or layout belongs to. That makes the resources hard to find, review and translate, and easy to clash with new ones. The prefixes should be replaced with names that describe the feature area: management screens, app detail/download, and categories. Every screen should still show exactly the same text, formatting and behaviour once the resources are renamed.

In the APK management item view, every string used comes from R.string entries prefixed h10_. That covers the version label, the installed, not-installed and other-version states, the launch and install button labels, and the cannot-launch toast. The other management classes, ManageApkActivity, ManageUninstallItemView and NewUpdateAdapter, use the same h10_ family. The detail download helper uses h9_ and the category adapter uses h7_. Nothing is broken at runtime. The prefixes just say nothing about what the resources are for, so I'm moving the management strings to a manage_ prefix, the download ones to detail_, and the category ones to plain category_ names.

This is a mechanical rename, and I'm doing it resource by resource rather than with aliases or wrapper constants. Keeping the old names alongside the new ones would leave two ways to refer to the same text. Because R is generated, any reference I miss becomes a compile error rather than a silent fallback. That makes a full project build the real check. The format arguments must stay the same. manage_apk_state_other_version still takes the version and the installed version name, and manage_version still takes the made-safe version name. So the renamed string definitions in the values files, and every translated values directory, need to keep the same placeholders. Layouts renamed from h7_ (app_category_item) need their XML files renamed too.

I still need to look at the remaining code and XML that reference these prefixes, and at the shared manage_version string, which both the APK and uninstall item views use. A test only needs to confirm the build succeeds and that the management, detail and category screens render the same text as before, including the formatted version and progress strings.